The premium bottom sheet no longer fits the rest of the app. Its parent class, its config lookups, its drawable and permission helpers, and the members it reaches on HomeActivity, HistoryActivity and ResultActivity all use unclear names. The surrounding code now uses the standard AndroidX and Material classes and readable names for remote config and billing state, so the sheet does not line up with its hosts. The sheet should build against those current APIs and keep working exactly as it does now: the same config keys, option highlighting, purchase routing, notification prompt and analytics.

The sheet extends c6.g_2, an unclear type that is plainly meant to be a bottom-sheet dialog. It reads every setting by casting configHolder.config to v9.c_2 and calling h for strings or e for booleans. Drawables go through f1.j_2.getDrawable, and the notification permission request goes through e1.f_2.a. The purchase routing calls HomeActivity.launchPurchase. For the other two hosts it reaches a field named premiumFlow, checks readiness by casting its f to h4.b_2 and calling c(), then calls r() or m(). The neighbouring code is moving to named classes. MainActivity now uses AppCompatActivity, ActivityCompat, ContextCompat, billing.BillingState and remoteconfig.RemoteConfig, so the sheet has to follow.

The most direct fix is to use the real library types wherever the intent is obvious. The parent becomes BottomSheetDialogFragment. Drawable lookups become ContextCompat.getDrawable, and the permission request becomes ActivityCompat.requestPermissions with the same 1022 request code, still only on SDK 33 and up. I could keep thin local wrappers that mimic the old helper signatures. That would only preserve the unclear names the rest of the project is dropping, so I won't.

For config, the holder exposes the value as remoteConfig and the type is RemoteConfig, with getString and getBoolean. Every key stays the same: X_BUTTON_TIMEOUT, PRIVACY_URL, TERMS_URL, PRO_TAGLINE, PRO_TITLE, PRO_BUTTON_TEXT, the option texts and tags, DEFAULT_BUY_OPTION, SHOW_BUY_OPTIONS, OPTION_ZERO_TEXT and OPTION_ONE_TEXT. The new defaults table has entries for all of them. X_BUTTON_TIMEOUT defaults to "3000" and DEFAULT_BUY_OPTION to "0", so both Integer.parseInt calls succeed on defaults. A non-numeric remote value would still throw, and I won't change that here. The empty default for SUBSCRIBE_OPTION_TAG exercises the INVISIBLE branch. The fade helper on LanguageList now goes by animateIn, so the close button call has to use that name.

Purchase routing needs the most care, because the hosts' members were renamed too. HomeActivity's entry point is now showWebResult, and I pass productId to it unchanged. On HistoryActivity the flow object is adLifecycle, and on ResultActivity it is appAdSettings. Those names don't describe a purchase flow well, so I need to confirm they hold the same object that premiumFlow held before. The static type stays androidx.fragment.app.f_2, and its g, f, r and m members stay as they are. Readiness becomes a cast of f to BillingState calling isReady. I should check that f really holds a BillingState in both activities, otherwise the cast fails at runtime instead of compile time. The product id must still be stored on g before r() or m() runs.

The fallback branch still casts any unknown host to ResultActivity. This change only covers the renaming, so that branch keeps its current shape. The dismissal path still logs on every dismissal.

A test should check the following:
- With each config default, the sheet inflates without throwing.
- DEFAULT_BUY_OPTION "0" selects the subscription, shows cancelText and sets OPTION_ZERO_TEXT on buy. Toggling to lifetime swaps the button_selected and button_unselected backgrounds and sets OPTION_ONE_TEXT.
- With SHOW_BUY_OPTIONS false, buy still purchases the configured default.
- For HistoryActivity and ResultActivity hosts, g is set to the chosen product id, and r() or m() is chosen by isReady.
- On API 33 and up, dismissing requests POST_NOTIFICATIONS with request code 1022.